The tagged callback that handles the splash screen and the home screen's permissions dialog uses unclear, internal-looking types and members. It reads the splash result through an opaque result type, subscribes to the new-campaign notification topic through an internal path of FirebaseMessaging with a helper object, and sets dialog fields that do not match the names InfoDetailDialog uses. This makes the code hard to read and likely keeps it from building against the surrounding project. The splash result, the topic subscription and the dialog setup should use the real public APIs and member names, with the same routing and dialog behaviour.

In case 4, the callback casts the incoming object to `zi.g_2` and unboxes its `p` field to decide where the splash screen goes. When that flag is true it starts FirestoreTestActivity. Otherwise it subscribes to `NotificationTopic.NEW_CAMPAIGN` by calling `messaging.i.r(new x0_2(topic, 3))`, then picks HomeActivity or OnBoardingActivity from the Hawk flag "ONBOARDING_FINISHED", which reads as FALSE when missing. In the dialog case, it takes the shared InfoDetailDialog from `homeActivity.infoDialog`, sets `actionHandler` and `dialogSettings`, and shows it under the tag "PermissionsDialog". The names `g_2`, `p`, `i.r` and `x0_2` say nothing about their meaning, and the dialog field names probably don't match what InfoDetailDialog declares.

I'll treat the splash result as a `kotlin.Pair` and read the flag with `getFirst()`. I'll replace the internal subscription path with the public `FirebaseMessaging.subscribeToTopic(topic)`, which lets the `x0_2` import go. I'll assign the dialog's `helper` and `settings` fields. I could keep reaching into the messaging internals, but the public call states the intent directly and doesn't depend on a numeric mode argument whose meaning is unclear. The `(Boolean)` unboxing of the pair's first element keeps its existing null behaviour, but the comment above it still names `result.p`, which a `kotlin.Pair` does not have. Routing, the onboarding fallback and the dialog tag stay as they are.

Elsewhere, I still need to confirm that whatever feeds this observer emits a `kotlin.Pair` with a Boolean first element. I also need to check that InfoDetailDialog declares `helper` and `settings` with types that accept a PlayStoreLocationHandler and a DialogSettings. Related files are moving to readable APIs the same way, such as ActivityCompat.requestPermissions, Hawk.get and the renamed binding fields. Tests should pin down three things. A Pair whose first element is TRUE opens FirestoreTestActivity. With FALSE, the code subscribes to the NEW_CAMPAIGN topic and routes on the onboarding flag. The dialog gets its handler and settings before it is shown as "PermissionsDialog".